The integer-digit limit on this numeric edit text does nothing for much of the input it should cover. It works on plain whole numbers only. Once the text holds a decimal point, or a whole number too large for an Int, the integer part is no longer trimmed, so the field accepts values like "12345.6" when the integer limit is 3. The integer limit should apply to the digits before the point in every numeric input. The decimal-precision and maximum-value checks that follow should then act on the already-trimmed text.

Today the integer restriction in `afterTextChanged` computes `it.toIntOrNull() ?: 0`. Text with a decimal point, or a whole number outside Int range, becomes 0. Its length is then 1, so a limit of 1 or more is never exceeded. The comment even admits that only plain whole numbers get trimmed. The fix is to measure the integer part as text: everything before the first ".". That covers decimals and huge numbers alike. It also means leading zeros now count toward the limit. A leading sign, if `isNumeric` allows one, would count too, so that needs a look. I also need to check that the trimming call further down removes characters only within the integer part, so the decimals are not dropped with it.

The second problem follows from the first. `it` is a snapshot of the text taken before any edits. Once the integer branch edits `s`, the decimal check still looks for the point in `it`, takes its index and compares lengths against it. It then deletes or replaces ranges in `s` using stale positions, and the max-value check parses the stale string too. Editing `s` also re-fires the watcher, so `s` may already carry further changes. The decimal branch and the max comparison should therefore read `s` directly: `s.contains`, `s.indexOf`, `s.length`, and `s.toString().toDoubleOrNull()`.

Tests should pin down the following. With an integer limit of 3, "12345" becomes "123" and "12345.67" keeps its decimal part while its integer part is cut to three digits. A whole number beyond Int range is trimmed. A decimal precision of 2 still turns "3.14159" into "3.14". A precision of 0 still turns "3.5" into "3". The max cap is compared against the trimmed value.